The observer adapter that wraps a plain Kotlin function as a LiveData `Observer` for the order detail screen does not compile against `kotlin.jvm.internal.FunctionAdapter`. Please fix it so the module builds and adapters wrapping the same function still compare equal with matching hash codes.

`DetailOrderObserverAdapter` implements `Observer<T>` and `FunctionAdapter` and tries to satisfy the interface with a Kotlin property `override val functionDelegate` that has a getter. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method rather than a Kotlin property. If so, Kotlin does not treat a Java getter as an overridable property, so the `override val` matches nothing and the class fails to compile. The fix I'm going with is to override `getFunctionDelegate()` as an ordinary function that returns the wrapped `function`. Trying other property spellings or annotations won't match a Java method.

In `equals` and `hashCode` I'll call `getFunctionDelegate()` on both sides instead of the property syntax. It reads consistently, and it does not rely on synthetic property access to a Java getter. The behaviour stays the same. `equals` needs `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` is the delegate's hash. A test should check that two adapters built from the same lambda are equal and share a hash code, that different lambdas are not equal, and that `onChanged` forwards the value to the function.